Logging in or checking whether an account exists fails or behaves wrongly when the password or account name contains characters such as &, #, %, or spaces. This matters because users with such passwords cannot sign in, even right after registering. Credentials should reach the server exactly as typed.

In UserPresenter, the auth call fills the ApiUrls.authUser template with the raw id and password through manager.util().str().format, and checkUserExists fills ApiUrls.userExists with the raw username. Both templates end up as GET query strings. A password like "p&ss #1%" breaks the query: & starts a new parameter, # cuts off everything after it as a fragment, % starts a bogus escape, and the space is invalid. The server then gets a truncated or wrong value. I'll percent-encode each user-supplied value with android.net.Uri.encode before formatting. Encoding the whole finished URL would also escape the template's own ?, = and &, so it has to be done per argument. The fixed "7" and the device id are left as they are.

AccountPresenter in the other app has the same bug in its userAuthUrl and userExistUrl calls, so it gets the same per-argument encoding. Other places that build URLs from user input probably need a look too. The test should register with a password containing &, space, # and %, then assert that the user ends up logged in.